On the feedback form, opening the log preview seems to mark the report as already being sent, so it can probably no longer be submitted. Opening the preview should only load the log lines, and sending should keep working afterwards.

The log-preview toggle is handled in two places. In ErrorEvent, kind 3 calls FeedbackViewModel.markSubmitting and then flips the expanded flag. That sets submitting to true, and per the comment in submit() that flag blocks double submits and is never cleared in this class, so previewing logs likely jams the form. UiActionLambda holds a second concrete dispatcher whose case 3 flips the flag and calls requestSuggestions when the preview opens. Its cases 1 and 2 reach selectTopic and removeMedia.

I will make ErrorEvent's kind 3 call requestSuggestions. UiActionLambda becomes an abstract base that ErrorEvent extends, which drops the duplicate switch instead of keeping two dispatchers in step. After that, selectTopic, removeMedia and markSubmitting have no callers here and can go. I still need to confirm that the topic chips and the remove button reach their state some other way. A test should open the log preview, then submit, and check that the submit goes through.